Three data-binding layouts (the settings fragment, the V2Ray fragment and the server list item) are never recognised by the app's binding mapper. Inflating them through data binding gets no binding object back, so those screens cannot bind to their view models. The mapper should resolve all three layouts, both by layout id and by layout tag, to their binding classes. It should also report the names of the binding variables they use, so that the settings screen, the V2Ray screen and the server rows bind correctly.

Right now the mapper's getDataBinder knows only the activity layouts: activity_settings, activity_split_tunneling, activity_app_identity and whatever precedes them. For any other layout id it returns null. The tag-to-layout lookup likewise falls through to 0 for anything unlisted. convertBrIdToString answers only for id 7, "viewModel". So fragment_settings, fragment_v2ray and item_server silently produce no binding, and the variables named server and v2rayServer have no name mapping.

The fix is to follow the existing pattern. I import FragmentSettingsBindingImpl, FragmentV2rayBindingImpl and ItemServerBindingImpl, and add a layoutId comparison for each one that constructs the Impl with the component and view. I also add the "layout/<name>_0" cases for the tag lookup. I am keeping the flat if-chain rather than building a lookup table, because it matches the style already there and there are few entries. convertBrIdToString becomes a switch that maps 5 to "server", 6 to "v2rayServer" and 7 to "viewModel", and returns null otherwise. Those ids need to match the generated BR constants, so I'll check them against the BR class instead of assuming.

Other things have to line up too. FragmentSettingsBindingImpl casts its switches to CupertinoSwitch, which now lives in the views package, so those casts and any imports need updating. The settings layout probably binds to getters like getIsDarkModeEnabled, getIsSplitTunnelingEnabled and getIsOptimizeNetworkEnabled on GlobalViewModel, and those getters have to exist. A test should inflate each of the three layouts through DataBindingUtil and assert the correct Impl type comes back. It should check that getLayoutId resolves each new tag, and that convertBrIdToString returns the expected names for 5, 6 and 7 and null for unknown ids.